The search tab's page-view and recommendation click events, the genres tab click and the search screen's recommendation clicks still go through the older reporting call on DataReporterV2Manager. They should be sent through the V2 event path, so these analytics arrive in the V2 pipeline alongside other V2 events.

Right now TabSearchFragment builds a HashMap for each of three events and passes it to DataReporterV2Manager.getInstance().reportEvent. One is the PAGE_VIEW event with page_id and page. The other two are CLICK events with position_search_recommend or position_search_recommend_word plus novel_id. SearchActivity does the same for its two search recommendation clicks, and TabGenresPageListener does it for the position_category_tab click with classifyName. The manager is the V2 one, but reportEvent is probably the generic or legacy entry point, so these events likely don't take the V2 route. That still needs confirming against the manager.

The fix is to call reportV2Event with the same event names and maps. I'm not changing the payload keys, so anything downstream that reads position, novel_id, page_id or classifyName keeps working. Another option would be to reroute inside reportEvent itself. That would quietly change every other caller, so switching these call sites one by one is narrower. Before doing it I'll check that reportV2Event accepts both a raw HashMap and a Map<String, Object>, and I'll grep for any remaining reportEvent callers that should move too. A test should mock the manager and check that each of these handlers calls reportV2Event with the expected event name and keys, and never calls reportEvent.